In DevPanelScreen, the field and constructor parameter holding the ProgramDayManager are named programRepository. That name suggests a repository type and makes the long argument list harder to check, in a class whose own doc comment warns that the positional parameters must line up exactly. The name should match its type, as the neighbouring fields already do: breakModeManager, masteryLevelManager and so on. Anyone reading or wiring the dev panel should be able to see at a glance that this slot carries the program day manager. Behaviour must not change.

DevPanelScreen is a Function2 holding a long list of collaborators. Its constructor stores each one without null checks, and invoke forwards them all positionally to DebugMenuBase.DevPanelContent along with the composer and a changed flag computed by updateChangedFlags. One of these collaborators has type ProgramDayManager but is named programRepository, both as a public final field and as the constructor parameter. Every other manager-typed slot near it is named after its type: breakModeManager, userPreferenceManager, masteryLevelManager.

This name is wrong in a way that matters here. The doc comment on the constructor says the positions must agree, and that a swapped pair can still compile. A reader checking a call site against this signature relies on names to line up types. Nearby there are real repositories, learningRecordRepository and dayItemRepository, and a programMetaRepository slot of type ProgramMetaDataRepository. A "programRepository" sitting among them invites someone to think it is a repository, or to confuse it with programMetaRepository. I am not fixing every odd name in this list. Several others, such as subscriptionStatus for an AuthenticationManager and trialController for a BillingManager, also don't match their types. Here I only want this one slot to say what it is.

The fix is a rename, in three places that must stay consistent. The field declaration becomes programDayManager. The constructor parameter becomes programDayManager, along with the assignment this.programDayManager = programDayManager. The argument passed in invoke becomes this.programDayManager, still in the same position right after this.breakModeManager and before this.onReseedAccount. I am not reordering parameters, changing types, adding validation, or touching the changed-flags value. Renaming the parameter alone would also fix the constructor signature, but it would leave a public field whose name disagrees with it. Keeping field and parameter identical matches every other slot in the class.

Because the field is public, anything outside this class that reads screen.programRepository will stop compiling. I still need to search the project for such reads and for any reflection or string-based access to the old name, and update them. Callers that construct DevPanelScreen positionally are unaffected, since order and types stay the same. Any Kotlin call site using named arguments would need the new name, so that is worth a look too. The matching parameter in DevPanelContent probably deserves the same name, for consistency across the handoff. Whether it already uses it is something I should check rather than assume.

There are no runtime edge cases. The value stored and forwarded is the same reference as before, and a null still passes through unchanged, exactly as the constructor comment describes. The argument count and order to DevPanelContent do not change, so the composer and changed flag still land in the final two positions.

A test for this should pin the wiring, not the name. It would build a DevPanelScreen with a distinct ProgramDayManager instance and check that the field exposes that same instance. Ideally it would also check that DevPanelContent receives it in the slot after breakModeManager. A compile of the whole project is the real guard here, since any missed compiled reference to the old field name fails immediately.